Several room broadcasts reach the chat room and change nothing on screen. When a user is made a manager, the member list and the manager count stay stale. When the anchor accepts an ordered song, no marquee notice appears, and an open song screen keeps showing the order as pending. Lucky-draw prizes and multiplied-gift wins are not announced at all. XCMV rewards and prizes appear in the public chat but never in the marquee. Everyone in the room should see these events as they happen: the lists updated, a chat row where one belongs, and a marquee notice for each.

The chat room's message callbacks are wired up, but several have empty bodies. onReceiveToMangerMsg, onReceiveAcceptVODMsg and onReceiveAwardsMsg do nothing. onReceiveRewardAnchorMsg only calls publicChatView.addRewardMessage, and onReceiveXCMVPrize only calls publicChatView.addXCMVPrizeMessage. The marquee already has item classes for these events, namely TTSongItem, TTLuckyDrawItem, TTWinGiftItem, TTReWardItem and TTXCMVGiftItem. Nothing in the room builds them, so the notices never show.

For 10010225 (made manager), I parse the user with MessageParser.parseUserInfo into an ESAudienceInfo and set its manager index from the message. I then hand it to memLayout.addMangerAudienceToArray, update the count on both memLayout and the guard tab layout, and refresh the member view. I want managers to reuse the guard insertion logic rather than get a copy of it. So RoomMemAdapter.addGuardAudienceToArray takes the index as a parameter instead of reading getGuardIndex itself. It keeps its rules: an index of -1 changes nothing, an index past the end appends, and an existing entry with the same user id is replaced. The guard caller has to pass getGuardIndex explicitly now. I still need to check that MessageParser has getManagerIndex and getManagerNum, and that memLayout exposes the manager methods, and add them where they are missing.

For 10010214 (song accepted), I append a TTSongItem built from the orderer's nickname, the song name and roomInfo.getNickname() as the anchor. If ESRoomSongActivity.getRoomSongActivity() is non-null, I call initOrderSongList so the ordered list reloads and shows the accepted status. When no song screen is open, the activity is null and only the marquee changes, which is the reason for the null check.

For 20020132 (award), I parse the message with AwardParser into an ESAwardInfo. I build a TTUserRoomInfo from its room id and room name, add the public chat row through addAwardMessage with TYPE_LUCKY, and then choose a marquee item from the win type. ESAwardInfo only describes winType in a comment today, so I give it named constants: WIN_LUCKY_DRAW = 1 and WIN_GIFT_TIMES = 2. Lucky-draw wins get a TTLuckyDrawItem and everything else gets a TTWinGiftItem. I chose else rather than an exact match on 2 so that an unexpected winType still produces a notice instead of being dropped silently. The room id goes to the win item as a string because that is the type its constructor takes.

For the XCMV pair, I pull the reward fields into locals once and use them for both the chat row and a TTReWardItem. For the prize, I add a TTXCMVGiftItem from nickName and money, read with optLong, next to the existing chat message. The comments on each handler should name the message tag and say where the event now appears.

Tests should fix the exact output of each event. For a lucky draw, the last chat row's text should be the expected sentence built from the room, the prize name, a 5× multiplier and the count, and the marquee item's nickName, propId, winType, moneyCount and roomInfo should match. Rebroadcasting the same award with winType set to the gift-times value and times 10 should produce a TTWinGiftItem. A song acceptance should flip the ordered row to "已接受" and leave a TTSongItem with the orderer, song and anchor. The XCMV reward and prize should each leave their marquee item with the sent values, plus the matching chat message type.